In the chart screen, the string that collects the filter conditions for the operations queries is named as if it were a complete SELECT statement. It actually holds only the WHERE part: date range, income/expense flag, category, currency, and the optional transfer exclusion. That fragment is then glued into several full queries held in a separate variable. The misleading name makes the query-building code harder to read and easy to misuse. Please give it a name that says what it is. The charts and totals must behave exactly as they do now.

The method builds one string, currently called select_query, that begins with " WHERE t_oper.creation_date between ...". It then appends conditions on t_oper.out and on t_oper.curr. When a category is chosen, it adds a t_cat._id IN (...) condition built from a subquery. When mNoTransfer is set, it adds a parenthesised condition that keeps rows where t_oper.ids IS NULL or differs from '1'. The same fragment is concatenated into three statements stored in query. One groups by t_cat.descr, one groups by the parent category t_gcat.descr, and one sums the total.

So select_query never holds a complete SELECT statement. The full statements live in query. Reading "from ... + select_query + Group by" makes it look as if one query is nested inside another, which it is not. That is the whole problem, and it is purely about naming.

I'll rename the local variable to where_clause and update every place it is assigned or used. Those places are the initial assignment, the out and currency conditions, the category subquery append, the NULL-aware transfer filter, and the three concatenations into query. I could go further and pull the fragment into a helper method, since the three queries repeat the same pattern. That would change the method's structure for no functional gain, so I'll keep this to a rename and leave any refactoring for separate work.

Because it is a local variable, the rename cannot break callers. I still need to check that no other reference to select_query remains in the method, because a missed one would not compile. None of the SQL text changes, not even spacing, so every generated statement stays byte-for-byte identical. That includes the explanatory comment about NULL ids, which stays with the transfer filter. A test should pin this down. For a fixed date range, direction, category, currency and mNoTransfer setting, the category, group and total queries should produce the same strings and the same chart values as before. Rows with a NULL ids value should still be included when transfers are excluded.